The lyric timing screen needs a test that proves it can load lyrics from the sources that sit with a song. The first is lyrics embedded in the audio file's own tags. The second is a TTML file with the same base name in the same folder. Both should show up as choices the user can pick, and picking one should load its lines into the editor. Without this test, a regression in either path could go unnoticed.

The existing tests in LyricTimingEditTest launch LyricTimingActivity through AppHost with an "audioPath" extra and drive the Compose UI by its text. They cover editing, such as confirming with "确定" and checking a timestamp like "0:04.500". No test yet covers choosing where the lyrics come from, so I'll add one that builds both sources on disk before the activity starts. I'll write a short WAV with AppHost.writeWav. I'll embed word-timed LRC into it through AudioMetadataReader.writeLyrics, using the context, path and content overload, since that is the same code the app uses. Then I'll place side.ttml next to it with a single span at 3s.

The test clicks the "内嵌歌词" source and asserts that the embedded word "嵌" appears. It then switches to "TTML文件", confirms the switch with "确定", and asserts "旁" appears. Each source uses its own distinct characters, so each assertion shows which source actually loaded. The confirm step probably exists because replacing the current lyrics asks before discarding them. I should check that the labels match the real UI strings. Nothing else in this file needs to change apart from the new import.